The account and password fields on the login screen are backed by connection state with misleading names. The text fields, the link items and the "remember account" check all read values labelled as a gateway host and port. The transport code has the same problem: the request command, the POST body and the charname header sit in fields named like a username, a password and a session key. Anyone reading the code is misled about what these values hold. The names should say what the values are. Login behaviour, storage and the requests sent must stay exactly the same.

Today the login panel fills its first text field (id -11) and link item (id 1) from ConnectionThread.getGatewayHost(). It fills the second pair (ids -15 and 3) from getGatewayPort(). It pre-checks the "记住账号" toggle, item 9, when both of these are non-empty. The placeholders are "输入账号" and "输入密码", and ActionHandler stores the entered account and password through setGatewayHost and setGatewayPort. So these two values are the account and password, not network addresses. HttpTransfer even copies gatewayHost into a local named account. Other fields are mislabelled too. userName is sent as the _cmd header. userPassword decides between POST and GET and sets Content-Length. sessionKey holds the character name. isLocalMode actually means the 10.0.0.172 proxy mode, which is the one that adds X-Online-Host.

I'm doing a straight rename in ConnectionThread rather than adding aliases or wrappers. Keeping the old names beside the new ones would leave the confusion in place. All the callers are in the project, so a rename with the compiler checking it is cheap. The new names are account/password with their getters and setters, charName, requestCommand and requestBody, pendingCommand and pendingBody, and isProxyMode. The connect method's parameter names and docs change to command and body.

In this screen I only swap the getter calls. The item ids, the coordinates and the check that both values are non-empty stay as they are. ActionHandler's setter calls have to follow the rename. Its local variables host and port in the case-1 branch still hold the account and password and could be renamed later, though that is optional. HttpTransfer needs the renamed field reads. The tests in ReportSenderTest and ServerRulesTest read the fields directly, so they must switch to requestBody and charName.

The existing tests should keep proving behaviour is unchanged. ServerRulesTest already checks that requestUrl is "http://d.example/p/q", that the charName field is "角色", and that requestBody is "_arg=" plus the fields. If a test for this screen exists, it should check that saved, non-empty credentials pre-check item 9 and that empty ones leave it unchecked.